The view-binding classes for MainActivity and its adapter view holders have empty unbind() methods. After unbinding, the activity and holders still hold references to their bound views. Unbind should release every field it bound, so views are not kept alive after their lifecycle ends.

Right now the constructor of the recent-row binding finds views in source and assigns them to the holder's fields, imgRecent and tvName. It does not keep the holder itself, so unbind() has nothing to act on and is empty. Anyone who calls unbind still ends up with a holder that points at stale views. The fix is to store the target in a private field when the binding is constructed. Then unbind() can set each bound field back to null. I prefer this to having callers null the fields by hand. Unbinder is the contract they already use, and it keeps the set of fields in one place next to the lookups.

I apply the same pattern to the genres, recommend and popular holder bindings and to MainActivity_ViewBinding. Each one nulls exactly the fields its constructor assigns, so the two lists must be kept in step if more views are bound later. The popular holder has five fields and the activity has eleven, so those lists need a careful check. Calling unbind twice is harmless, since it only assigns null. Using a field after unbind will now throw a NullPointerException, so any callers that touch views after unbinding probably need a look. A test should bind a holder, call unbind, and assert that every bound field is null.